The `update` method of `ValvotraOrderDao_Impl` does not fit its declared contract. The DAO declares it as a suspend write that completes with `Unit`, but the body hands back whatever the update adapter returns. The file needs to compile and agree with the interface. Updating an order should complete with `Unit`, the same way the other DAO writes do.

Right now `update` passes a lambda to `CoroutinesRoom.execute` that returns the result of `updateAdapter.handle(valvotraOrderEntity)` directly. The adapter's `handle` probably returns a count of affected rows, not `Unit`. That makes the callable's type something other than `Callable<Unit>`, which conflicts with the `Continuation<? super Unit>` the method receives.

I could change the interface so `update` returns the count. But the contract clearly expects `Unit`, and the sibling DAOs' write callables end with `return Unit.INSTANCE`. So I keep calling `handle` for its side effect inside the transactional execute, then return `Unit.INSTANCE` explicitly. When no row matches, the count is simply discarded and the call still completes normally.

The file also refers to `ValvotraShortReport` somewhere, probably in a query method, so it needs that import to compile. A test should show two things: updating an existing order persists the change and resumes with `Unit`, and updating an entity with no matching row completes without throwing.